The logistics node adapter's binding code is hard to read and review. It sets visibility with raw numbers like 8 and 0, passes span flags and highlight colours as bare integers, hard-codes a click debounce interval, and keeps throwaway locals and a parameter simply called `i`. A comment also describes the title span's flag, and it is easy to get wrong. I want the adapter rewritten with named platform constants, the shared click interval and clear names. The clickable mail number should end exactly at the end of the text. Rows must look and behave as they do now.

Right now `onBindViewHolder` takes the row index as `i`. Based on that index it toggles `topLine`, `topSpace`, `bottomLine` and `bottomSpace`, copying each binding field into its own local `View` first and calling `setVisibility` with 8 or 0. A `visible` local holding 0 exists only to feed the photo-link ternary. A `KotlinExtendUtils.INSTANCE` local is fetched and never used, and the click listener gets a literal `800L`. The clickable span uses flag 33, which a comment spells out as SPAN_EXCLUSIVE_INCLUSIVE. `setHighlightColor(0)` relies on 0 happening to mean transparent. None of this is wrong at runtime, but every reader has to decode the numbers. The indirection also makes the recycling logic, where every branch must set all four connector views, look bigger than it is.

Most of this is mechanical. I'll rename `i` to `position`, and the `int i` in `onCreateViewHolder` to `viewType`. I'll use `View.GONE` and `View.VISIBLE` directly on the binding fields and drop the `lineTop`, `spaceBottom`, `appCompatImageView`, `visible` and `kotlinExtendUtils` locals. The highlight becomes `Color.TRANSPARENT`, and the inflate-then-return pair collapses into one expression. I'll keep the three-way branch structure instead of computing two booleans and setting the views once. Folding it would be shorter, but the existing comment explains the one-item-list case in terms of which branch it takes. Position 0 wins over "last", so a single row keeps its bottom line, and I'd rather not change that ordering while tidying.

For the debounce interval I want the shared constant on `KotlinExtendUtils` instead of `800L`. I still need to check that `DEFAULT_CLICK_INTERVAL` exists there and equals 800 milliseconds. If it has a different value, then swapping it in quietly changes how fast the photo link can be re-tapped, which goes against keeping the behaviour the same.

The span flag is the one real behaviour question. Flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE, and with it the span would not grow to cover any text inserted at its end. Here the span already runs to `spannableString.length()`, and the `SpannableString` is built once and handed to `setText`. Nothing appends to it, so even an inclusive end would have no visible effect. SPAN_EXCLUSIVE_EXCLUSIVE says what we mean: the link covers exactly the mail number, from `lastMileMailNoTitle.length()` to the end. Written as `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, the value needs no comment, so I'll trim the example comment down to the 5-to-15 illustration.

Edge cases stay as they are. A null bean skips icon loading and colouring entirely. The span branch only runs when both `getLastMileMailNoTitle()` and `getLastMileMailNo()` are non-null, and otherwise `unit` stays null and the plain title path runs. Non-first rows still force the photo link to `View.GONE` for recycled views. The first row still sets the listener even when the link is hidden, and the listener still captures the current bean. The imports have to follow. `android.graphics.Color` and `android.text.Spanned` come in, and `AppCompatImageView` goes because nothing declares that type any more.

A test should check connector visibility for the first, middle and last positions, and for a one-item list, where the top connectors are gone and the bottom ones stay visible. It should also check a recycled middle row after it was bound as first. For the title, it should assert that the `ClickableTextSpan` starts at the title length and ends at the text length, and that the highlight colour is transparent. A first-row bean with no photo should hide the link, and a non-first row should always hide it.